The IP list response handler in the linkd client no longer builds. The logging helper and the link callback it calls have been renamed across the project to clearer names, but this handler still uses the old ones: the short logger call, the old update methods for IP, URL and proxy lists, and the old one-letter method on the host fetcher. It needs to use the current names so the module compiles again. Its behaviour must not change: how the server reply is parsed, which lists are accepted, and when the remaining hosts are retried.

Today the handler logs every reply. When the code is 200 and the body is non-empty, it trims and decrypts the body into JSON. A non-empty IP list goes to the link callback and clears `pendingHosts`. A URL list is applied only when it has between 1 and 30 non-empty entries, and its version is truncated to short. A proxy list is applied only when its version, read as short, is above 0 and the list is non-empty. After that, if any hosts are still pending, they go back to `blivestatIdProvider` for another attempt. The failure overload does only that last step.

Nothing in that logic is wrong. The problem is that what it calls has moved. Logging now goes through `LogDelegate`, which other callers already use at `debug`. The link callback now exposes `setAddresses`, `setUrls` and `updateAddresses`, the last two of which I can see on `LbsManager`. The host fetcher now takes `accept`. So I am mapping old names to new ones and changing nothing else. I don't want compatibility shims under the old names: the rest of the code has already moved, and keeping both would let the two sets of names drift apart.

The mapping is where mistakes can happen, because the new names are close to each other. The IP list becomes `setAddresses`. The versioned URL list becomes `setUrls`. The versioned proxy list becomes `updateAddresses`, which `LbsManager` types as `ArrayList<InetSocketAddress>`. Mixing up the two address methods would still compile if the types lined up, so I need to check each call site against the parameters. There is also one type problem. `setUrls` takes `ArrayList<String>`, but the URL list is declared as `List`. I will declare that local as `ArrayList` rather than cast at the call, since it is already built as an `ArrayList`.

Several things must stay exactly as they are: the 30-entry upper bound, the `(short)` truncation of both versions, the proxy version check requiring a value above zero, and clearing `pendingHosts` only when an IP list is accepted. The retry at the end must still run even if decryption gives nothing. The handler's own interface and its two `z` overloads keep their current names here. Other users of the link callback and of the host fetcher probably need the same renaming, and I should search for any callers still using the old names.

A test should feed canned replies through the success overload with a mocked callback and fetcher. It should check that the IP list reaches `setAddresses` and then suppresses `accept`. It should check that a URL list of 30 entries is applied and one of 31 is not. It should check that a proxy list with a missing or zero version is ignored, while a positive version reaches `updateAddresses` with the right short value. It should also check that a non-200 code or an empty body still calls `accept` when hosts remain pending, and that the failure overload does the same.